Cloning a COMMethodInfo throws NullPointerException when the method has no return value or no parameter list. This is a legitimate state, for example for a void method with no parameters. A copy of such an object should keep those fields null, as the original has them, instead of failing. Code that clones the enclosing automation or assignment structures then stops breaking on incomplete but valid data.

Right now COMMethodInfo.clone() copies the long method type through super.clone(), shares the name and IID strings, and then calls m_methodValue.clone() without checking for null. It also reads m_parameterList.length without checking. A method built without a return value or without parameters therefore blows up during cloning. Callers such as AutomationInfo then fail too, because its clone walks every COMMethodInfo. I want each optional reference guarded so that a null stays null in the copy. super.clone() has already copied the fields, so skipping the deep copy leaves the clone holding null. An empty array would also avoid the crash, but it would make the copy differ from the original, and equals or serialization might care about that.

I keep one requirement: individual elements inside a non-null parameter list still have to be non-null. Guarding every slot would hide malformed data. The same null-tolerance is being applied to COMMethodParmInfo, CharLimitInfo, AutomationInfo and FunctionAssignInfo, so the whole chain is consistent. The doc comment needs updating to match.

Tests should clone a COMMethodInfo with a null value and a null list and check that both stay null. They should clone a fully populated one and check that the copies are distinct objects. And they should check that a list containing a null element still throws.